Views that apply skin resources call single-letter helpers such as g.a, g.b and g.c in the skin library. The names do not say whether a call sets text, color, background or an image source, so setters are easy to misread or miswire. Skin calls should read by intent, and each view should keep its current visual behavior.

In SheetMenuControllerView, setText, setTextColor and setspinnerIcon call solid.ren.skinlibrary.b.g.a or .b with a fully qualified path. The same overloaded name a handles both the TextView text and the arrow ImageView source, and overload resolution on the view type is the only thing that tells them apart. Other views such as HeaderBarBase, WorkTypeItem, ImageTextContainer, LevelItem, GridListDefaultView and LSRadioButton import solid.ren.skinlibrary.apply.g and use a, b and c for colors, strings, backgrounds and image sources. That makes every call site opaque. I am routing all of them through SkinFacade in the apply package. It has descriptive methods: setTextViewTextOrBackground, setTextViewColor, setImageViewSrc, setViewBackground, getSkinColorId and getSkinString.

I am keeping a thin facade rather than renaming the library internals. That way each call site changes one name and nothing else. Each facade method has to map to exactly the overload it replaces, so that behavior stays identical. For example, the TextView setter probably skins text or background depending on the resource type, which is why its name keeps "OrBackground". I still need to check that every remaining g usage elsewhere is migrated. A test should confirm that each setter applies the same resource to the same view property as before.